The view-binding classes look up views by ids through `R.ViewIds` rather than `R.id`, the standard resource-id class. The bindings for the ebook point collect screen and its sibling screens should resolve every view id through `R.id`. That way these screens compile and bind the layout ids they expect.

Right now `EbookPointCollectActivity_ViewBinding` calls `findRequiredViewAsType` for `tv_title_content` and `findRequiredView` for `iv_title_back`, and both calls reference ids under `R.ViewIds`. The layout ids these bindings expect are normally generated under `R.id`, so these references probably either fail to compile or point at a nested class I have no reason to trust. Several sibling binding classes use the same `R.ViewIds` prefix, so this looks like one consistent mistake across the generated bindings and not a real separate id class. I could add a `ViewIds` alias, but that would keep a confusing extra indirection. Pointing every lookup at `R.id` is simpler and matches convention.

Only the class qualifier changes. The field names, the quoted messages, and the click wiring through `backView` and `DebouncingOnClickListener` stay as they are. The same edit has to go into every other `_ViewBinding` that uses `R.ViewIds`, including `castView` calls. I should also check whether anything else still refers to `ViewIds`. A test should inflate each layout and bind it, checking that no required-view exception is thrown and that clicking back reaches `onViewClicked`.